The calculator's edit-auto-info screen depends on a data binding class generated inside the core client module. This ties the activity to that module's layout. The screen should use the binding that the shared UI layer exposes, so the activity no longer depends on core client internals and the layout can be maintained in one place.

Right now CalculatorEditAutoInfoActivity declares its public binding field as ActivityCalculatorEditAutoInfoBinding, imported from app.core.client.databinding. It also imports DataBindingUtil, so onCreate probably inflates that binding, and the presenter-facing view methods probably reach into its child views. The problem is the coupling itself: the activity names a type generated in the core client package, so it cannot move or share its layout without dragging that module along. Swapping to app.ui.binding.CalculatorBinding is the direct fix. It is a narrower option than wrapping the old binding, which would keep the dependency.

Because the field type changes, I still need to check a few things. Every view reference through binding needs to exist on CalculatorBinding with the same names. The DataBindingUtil call in onCreate needs to target the matching layout. Any other class that reads the public binding field needs updating. A test should confirm the screen still inflates and that the SimpleTextWatcher-driven inputs still reach the presenter.